The mail notificator's process method reads each of the node's children (Recipient, Sender, Subject, Content, ExpectedTime, ReferenceId) with the same read-then-substitute-parameters call repeated six times. This makes the method long and hard to scan, and any future change to how a value is read must be made in every place. I want the method tidied so that each child is read and parameter-substituted the same way in one spot, with the mail sent and its errors unchanged.

Today process casts the object to DBAction and takes action.getParameters() into a local map. For each child it then calls StringUtil.replaceAll(action.getString(node, name), parameters). Recipient is further split on commas after semicolons become commas, and each entry is expanded against the connection. ExpectedTime becomes a Date, or null when it is empty. The repetition is pure noise and makes the sendMail call very wide.

I'll put this in a private static helper that takes the action, node and child name and returns the substituted string. It declares throws Exception, because getString and replaceAll are already called in a method that throws. The local parameters map and the java.util.Map import then go away. Calling getParameters once per child rather than once overall should be harmless, since it probably returns the same map each time, but that is worth checking. An inline lambda is another option, but it would hit the checked-exception problem, so a small named method is cleaner. The behaviour has to stay exactly the same: the "No recipient to notify" exception, the empty-ExpectedTime-to-null rule, the use of Global.DATE_TIME_FORMAT, and the order of the sendMail arguments.

This fits the broader cleanup going on elsewhere, where repeated field-generator lookup and CSS class attribute code is being factored out in the same spirit. A test should send a notification whose Sender, Subject, Content and Recipient contain $name$ placeholders and check the queued mail has them replaced. It should also cover a semicolon-separated recipient list, an empty ExpectedTime, and the exception when no recipient is given.